When the parameter of Accumulation names a field that isn't in inputField, it quietly sums the first field instead. That hides typos and yields wrong totals. An unknown field name should be rejected with a clear error naming it. An empty parameter should still mean the first field.

Today getRefIndex starts refIndex at 0, splits inputField on commas, and compares trimmed names against parameter. On a match it records the position and breaks. If nothing matches, the 0 survives and the first column is accumulated as though the user had asked for it. The cause is that the default doubles as the "not found" value. I want a blank parameter to keep meaning index 0, so the starting value becomes 0 only when parameter trims to empty and -1 otherwise. After the loop, a negative index throws IllegalArgumentException with "Field not found: " plus the parameter.

Accumulations has the same default in getRefIndexes, per name, so I'm making it start each entry at 0 or -1 the same way and reject the first unmatched name. Tests should cover three things: a matching name with surrounding spaces resolves to the right position, a blank parameter yields 0, and a misspelled name throws with that message. I'd probably also check where getRefIndex is called, so the exception surfaces at setup rather than mid-stream.